Tapping a link in an announcement dialog can crash the app when the device has nothing that can open it, such as no browser or no Play Store app. The app should stay open and simply ignore the link in that case, not force-close.

Right now openAnnouncementLink fires a VIEW intent. For store links it tries the market:// URI, and if that throws ActivityNotFoundException it starts a second VIEW intent for the Play Store web page. Nothing catches an exception from that second intent, and nothing catches one from the plain startActivity on an ordinary URL either. So on a device with no handler for either intent, ActivityNotFoundException goes uncaught and the app crashes from inside the dialog callback.

I'll wrap the general startActivity in a try/catch that logs the exception and returns. For the market fallback, I'll have it call openAnnouncementLink again with the https store URL instead of adding a second try/catch there, so both paths share one guarded launch. I still need to check the branch condition at the top of the method. The https Play Store URL must not send control back into the market branch, or the recursion never ends. A test should start each kind of link with no matching activity and check that nothing crashes.